Several of the app's job-style UI test classes each carry private copies of the same two helpers. One collects the texts a user can see in a view tree. The other makes and binds a RecyclerView's items through the list's own adapter, because the test host draws no frames. The copies have already started to drift: one returns the text views rather than their strings. Every new test class adds another copy. I want one shared definition of these helpers in the test support package, so all job tests read visible text and list items the same way.

Today this loyalty test class defines a private `texts(view)`. It returns nothing for a view that is not VISIBLE, returns the text of a TextView, and otherwise recurses into a ViewGroup's children. It also defines `items(id)`. That helper finds the RecyclerView by id on the activity, takes its adapter, and for every position creates a view holder of that position's view type, binds it, and returns its itemView. The barcode, bonus-transfer, coupon-sheet and showcase tests all build their assertions on these two helpers. The card jobs test and the loyalty card jobs test hold near-identical copies. The shops test keeps a variant that returns the TextView objects themselves, because it needs the views and not only their strings.

The problem is duplication, not a failing test. Each copy restates the same rule: a hidden view hides its whole subtree, and items are bound by hand because nothing lays them out. If one copy changes, the tests no longer agree on what counts as shown. So I plan to put the helpers in the testing package next to `prepareHost`, `settle` and `signIn`, which these tests already import. There will be one function that returns the visible text views, one that maps those to strings, and one that takes a RecyclerView and returns its bound items. Splitting the view-returning function from the string-returning one covers the shops variant without forcing every caller to map texts.

The shared item helper takes the RecyclerView itself, not an id. The loyalty card test finds its details list by walking the decor view, not through `findViewById`, and a free function has no activity to look things up in. In this class I keep a one-line private `items(id)` that passes `activity.findViewById(id)` to the shared function. Call sites such as `items(R.id.card_barcode_list)` then stay readable. The `texts` references become `visibleTexts`, including the lambda over the dialog's decor view in the coupon test. After that, the ViewGroup and RecyclerView imports are no longer used here and can go. TextView stays, because the bonus test still reads `bonusesAmount`.

On semantics: the old helper tests for TextView before ViewGroup, while the shared one recurses into any ViewGroup first and otherwise keeps the view only if it is a TextView. The results differ only for a view that is both a TextView and a ViewGroup. I don't expect any in these layouts, since TextView is not a ViewGroup, so the output should be the same. Order is still depth-first in child order. That matters for the barcode test, which joins the first five texts to rebuild "2900123456785" from the card face's groups of four digits. The shared item helper keeps the non-null assertion on the adapter, so a list without an adapter still fails loudly and does not silently return nothing.

The other test classes need the same edit: the card jobs and loyalty card jobs tests drop their copies, and the shops test switches to the view-returning function. Other files may have their own copies that I still need to check.

No new test is needed. The existing assertions are the check that behaviour is unchanged. That includes "1234.50" and the card number on the barcode screen, "Ivan P." in the transfer history, the coupon sheet found by "Coffee -50%" with its buy button enabled, "Tea for points" in the tickets list, and the other classes' balance, level and game title checks. If any of them changes outcome, the shared helpers have drifted from the originals.